The Room tables carry a redundant "_table" suffix, such as business_table and auth_user_table. They should use plain names like business, in line with the new DAOs (customer, state, region and others). Every DAO query must then point at the renamed tables, or Room's query check fails.

BusinessDao currently queries business_table in three places: getBusinessData by id, getBusinessByUserId by user_id (both with LIMIT 1, returning null when nothing matches), and the nukeTable delete. The entity tables are being renamed to drop the "_table" suffix. Room checks each @Query string against the tableName declared on the entity, so any query left on the old name fails to compile. That makes this a mechanical rename. Only the table name in each query changes. The WHERE columns, the LIMIT 1 behavior and the method signatures stay as they are, so callers are unaffected.

The same rename has to happen in AuthUserDao, BusinessStatsDao, BusinessSettingsDao and ActiveSubscriptionDao. Each entity's tableName probably needs updating too. On upgrade, existing installs still have the old tables, so a migration that renames them, or a deliberate destructive fallback, still needs a look along with the database version. A migration test should open an older schema and confirm that rows survive and that getBusinessByUserId still finds them.